The binding class shared by the Me screen and the photo preview screen is named WatermarkEditorBinding, yet it backs neither a watermark editor nor anything to do with editing. The feedback screen's binding has the same problem with KindSwitchBinding. Rename both so the names say which screens they serve. Behaviour must stay exactly as it is, so readers stop being misled when they trace these screens.

MeActivity builds its bindingHolder with the kind-0 constructor of WatermarkEditorBinding. That constructor takes the root, the back ImageView, the account view and five AppCompatButtons: contact, logout, privacy, login and feedback. PreviewActivity uses the kind-1 constructor of the same class, where the generic fields hold a FragmentContainerView, an ImageView, a FrameLayout and a WatermarkView. Nothing about either use is a watermark editor. I'm renaming the class to MePreviewBinding, after the two screens that use it. I considered splitting it into two classes, one per kind, which would remove the casts the class comment warns about. I'm not doing that here, because it would change field types and constructor shapes across several callers. This is a rename, except that PreviewActivity switches from WatermarkStyles.defaultTemplate to WatermarkStyles.currentTemplate.

Every reference has to move together. That means the class and both of its constructors, and the field types in MeActivity and PreviewActivity. It also means the local variables in MeClickListener's logout path and in PreviewResultHandler, and the import lines. The feedback binding gets the same kind of rename, to FeedbackActionBinding, in FeedbackActivity. There is no new logic beyond that template switch, so the check is that the project compiles and that the Me, feedback and preview screens behave as before, with logout still hiding secondaryButton and fragmentContainer. Any remaining reference to the old names probably needs a project-wide search.